The activities deserialize JSON through a local TypeToken class in app.typetoken, and they read its Type through a field with an unclear name (OooO0O0, or elsewhere type). That is hard to read and hard to maintain. Gson's own TypeToken should be used throughout, and the Type should be obtained through the standard accessor. Deserialization results must stay the same.

GameActivity currently imports app.typetoken.TypeToken. It builds an anonymous subclass for ArrayList<HashMap<String, Object>>, and its two helper tokens, GameMapTypeToken and GameListTypeToken, pass in `this`. The Type is read from a field called OooO0O0. Other activities use the same pattern, and some read a field named `type` instead, as AboutActivity and RegisterResultCallback do. Because the field name is not consistent, every call site is tied to that local class. I am switching the import to com.google.gson.reflect.TypeToken and replacing each field access with getType(). This matches Gson's API directly, so there is no need to add an accessor to the local class.

The risky part is the named helper tokens. GameMapTypeToken, GameListTypeToken and the similar Video, Zlcx, Rj, Xgzl and Register tokens probably extend the local TypeToken through a constructor that takes the outer instance. Each of them still needs a look to make sure it extends Gson's TypeToken with the same generic argument, or getType() will not resolve. A test should deserialize a sample list and a sample map and check that the parsed types and contents match the current behavior.